The accessor for the logged-in user's record is called getUser_2(), which says nothing about what it returns and makes the many screens that read the user's UID, Email, Address, SSIDTag, Gate and DoorNum harder to follow. The accessor should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Every screen reaches the current user's data through SysApp.getMe().getUser_2(). It sends the user's UID as the "bid" parameter in network requests, shows Address, checks SSIDTag as a Wi-Fi prefix, and reads and writes Email. In the email screen it fills the bound-email view, sends UID with the new address, and stores the entered text back into Email when the reply arrives. The "_2" suffix is unclear and hints at a second user object. Readers have to look up what it holds. I am renaming the accessor to getUserInfo(), which says what it returns.

This is a pure rename. The fields read and the request parameters stay the same. The getter on the application class has to change along with every caller. That includes the sync, door list, change-door, card list, update-cards, verify-door and select screens, and probably other places I still need to search for. A single missed call site breaks the build, so a full compile is the main check. Keeping a deprecated alias would only keep the unclear name alive.